Opening the follow-up template list again after leaving it in edit mode brings it back up still in edit mode. Row selectors show, yet the header button reads "编辑" and the bottom bar is hidden. Each new list should open out of edit mode so its state matches what the screen shows.

FollowUpDetailListActivity keeps its edit state in `isEdit`, which is public static. Every instance shares it, and it outlives the screen. onCreate reads the "id" and "name" extras but never touches the flag. So if the user taps edit and then backs out, the next instance inherits true. The adapter probably reads that flag to show each row's `item_selecttor`. Meanwhile the `right_text` button and the `bottom_layout` bar come up in their default, non-edit look. Rows and chrome then disagree.

Making the field non-static would be cleaner, but other code, probably the adapter, reads it statically. The smallest fix is to set `isEdit` to false in onCreate before initViews and getData run. The adapter then builds its rows against the reset value. I'll also update the field's comment. The test should first enter edit mode and go back. It should then launch a new instance and check that the button reads "编辑", the bottom bar is hidden, and the row selector is GONE.